The abstract base class that indicator series use for their data is called NativeRealmAnyCollection. Nothing about that name says it produces chart points, which confuses anyone reading indicator or chart code. It needs a name that says what it is, applied everywhere it appears.

In setPrompt, the field data, the abstract factory getObbDir, and the lazy getter LatLngBounds all carry the type NativeRealmAnyCollection. That class is an abstract PropertyChangeListener whose constructor takes a nativeCancelTransaction owner, and nativeContainsUUID extends it to compute an indicator series' points from bound items. So it is a chart series data source, and the current name hides that. I am renaming the class itself to ChartSeriesDataSource. Keeping the old name and adding an alias subclass would leave two names for one concept. The change is a pure type rename: the lazy init in LatLngBounds and the series.setPaused(this) wiring stay as they are.

Every place that mentions the type has to move with it. That means the getObbDir overrides in the indicators, IntPairRecord.createParser and its RaviFormatter override, BubbleChart.createLegend, ShapeStyle.createItemCollection, and nativeContainsUUID's superclass. There are probably more references I still need to find in imports, casts and reflection strings. A test should check that LatLngBounds still returns the same cached instance on repeated calls and that subclasses compile and produce the same points as before.